The course chat screen calls Firebase through short, unclear names: a class `l_2` used for timestamps, a task type `oe.k_2`, and one-letter methods on tasks, `FirebaseAuth` and snapshot metadata. It does not read as the public Firebase and Play services API. It is hard to follow and probably does not build against the published SDKs.

The screen should use the documented Firebase calls and keep its current behaviour:
- sign in with the chat token
- merge the room document
- load and listen to messages
- send messages with server-side timestamps
- track the user's last-seen time
- read the blocked state

Today the fragment signs in with `FirebaseAuth.getInstance().h(chatToken)` and reacts through `.c(getActivity(), ...)`. It stamps `lastSeenTime`, `date` and `created` with `l_2.b()`. It chains `.k`, `.h`, `.e` and `.b` on Firestore tasks, and it checks `task.u()` and `task.p()` on a `k_2`. Snapshot metadata is read with `.b()` and `.a()`. I cannot tell what those names mean on their own, so everything has to be inferred from how their results are used.

The surrounding code settles most of the meanings.

- **Timestamps:** a value written into `date` and `created` and read back into a `Date` field on `ChatMessage` is a server timestamp. So `l_2.b()` becomes `FieldValue.serverTimestamp()`.
- **Sign-in:** the call takes a custom token, so `h` is `signInWithCustomToken`. The `.c` call takes an activity and a task callback, so it is `addOnCompleteListener` scoped to the activity.
- **Task checks:** in `onSignedIn`, `u()` gates success and `p()` yields something with `printStackTrace`. They are `isSuccessful()` and `getException()`, and the parameter type becomes `Task<?>`.
- **Task chains:** I match listeners by the lambda shapes.
  - `k` receives the result (`QuerySnapshot`, `DocumentReference`), so it is `addOnSuccessListener`.
  - `h` receives an `Exception`, so it is `addOnFailureListener`.
  - `e` receives the `Task` itself (`onChatRoomCreated`), so it is `addOnCompleteListener`.
  - `b` takes a no-argument method (`hideProgress`), so it is `addOnCanceledListener`.

I keep the chain order as it is, so each callback stays attached to the same kind of event.

For metadata, the existing code labels a snapshot "Local" when `.a()` is true. That can only be `hasPendingWrites()`. In `onMessagesChanged`, `.b()` makes the listener return early. I read it as `isFromCache()`: ADDED changes are appended only from server-backed snapshots. I am fairly confident in that, but it is the one mapping with no local string to confirm it, so it deserves a second look.

Two alternatives come to mind. One is wrapping these calls in a small helper. The other is keeping the unclear classes and documenting them. I prefer using the public SDK types directly. The file already imports `FirebaseFirestore`, `SetOptions`, `QuerySnapshot` and friends from the published packages, so the unclear pieces are the odd ones out. Replacing them removes the dependency on `l_2` and `oe.k_2` entirely. The imports switch to `FieldValue` and `com.google.android.gms.tasks.Task`.

Some edge cases need to keep working:
- A sign-in failure must still print the exception, hide the progress bar and show the `chat_not_supported` toast before returning.
- A snapshot error (`e != null`) still returns early in both metadata listeners.
- A null document still yields "Server" through the short-circuit, as it does now.
- Server timestamps are null in local pending snapshots. Anything reading `date` from a pending write may see null until the server value arrives. The cache and pending-writes checks are what keep those out of the adapter and the blocked flag, which is another reason they must map correctly.

Elsewhere, `ChatMessage` needs to exist in `com.galridex.reader.entities` with fields matching the document keys (`uid`, `uname`, `txt`, `date`, `isadmin`), since the adapter deserializes into it. Any other screen using the same short names probably needs the same treatment, which still needs a look. The build must pull in Firebase Auth, Firestore and the Play services tasks library so the new imports resolve.

Testing:
- First, the fragment must compile against the published SDKs.
- A sent message should be stored with a server-generated `date`, plus `txt`, `uname` and `uid`.
- A bad token should produce the toast and no room write.
- A successful sign-in should merge `name` and `created` into `chats/<courseId>` and then start the message load and listener.
- Cached or pending-write snapshots should neither append messages nor change the blocked state, while server snapshots should.